The base delegate that renders a user's SBP token row takes its click callback under a name that refers to card selection. This is misleading, because the delegate deals with SBP tokens and not cards. The parameter should be named for what it handles, so callers and readers are not confused.

baseSbpTokenDelegate builds an adapter delegate for UserSbpTokenContract items. On click it passes item.viewState!!.id, a UserSbpTokenInfo.Id, to a lambda parameter named cardSelectionHandler. The type already says the callback selects an SBP token, so the name is a leftover, probably copied from a card delegate. I am renaming the parameter to sbpTokenSelectionHandler and updating its single use inside the click listener. The click still reads item at click time, and both texts are still rewritten on every bind, so runtime behaviour does not change.

The function is internal and positional callers are unaffected. Any caller using the named argument cardSelectionHandler = would stop compiling, so I still need to check the call sites in this module. A test would only need to confirm that a click still delivers the bound token's id to the handler. Nothing new needs pinning.